When a study detail request fails at the network level, the loading dialog simply closes and the screen stays empty without any explanation. Users cannot tell a failed load from an empty result. A network failure should tell the user, with a short "加载失败" message, that loading failed.

Today the subscription in StudyDetailedViewModel handles two outcomes differently. A response with an unsuccessful status still reaches the success path: the dialog closes and the server's message is shown, while nothing is posted. A throwable reaches the error handler, which only calls showDialog.setValue(false). A timeout or a lost connection therefore gives no feedback at all. The same silent pattern appears across the other view models, so I'm fixing it everywhere in one pass and keeping the wording consistent. Load screens get "加载失败", and action screens get a verb-specific text.

I keep the existing dialog close and add a short Toast on mActivity, the same way the code already shows server messages. A separate error LiveData is not needed for this. The handler runs on the main thread because of observeOn, so the Toast is fine there. Posting nothing on error stays as it is. The comment above the success branch needs updating, since it currently says a network error only closes the dialog. A test should check that a throwable both hides the dialog and shows the toast, and that nothing is posted.